Across the reporting code, timestamp formatting is written as Joda `DateTime.toString(pattern).toString()`, and some log lines build strings with a `StringBuilder` chain. The extra calls are noise and hurt readability. The wanted result is simpler expressions with exactly the same output text.

Here the escalation dashboard's report name is the title prefix plus `DateTime.now().toString("dd-MM-yyyy hh:mm:ss a").toString()`. Joda's `toString(String pattern)` already returns a `String`, so the trailing `toString()` does nothing. The same pattern appears in the breach, dispute-resolution and Renmelix reports and in the `DateTimeUtils` log lines. I'll drop the redundant call everywhere rather than pull the pattern into a shared formatter helper, because this is a readability cleanup and the patterns differ: the report names use the 12-hour form with AM/PM, and the Renmelix query bounds use the 24-hour `HH` form.

The `StringBuilder` prints in the dispute report become plain concatenation. I'm keeping the missing space before "queue id" exactly as it is, so the output doesn't change. Nothing can go null here, since `DateTime.now()` always returns a value. A test should check that the report name and formatted deadlines keep the same pattern output, for example that '2015-12-28 18:30:00' still renders as 28/12/2015 06:30:00 PM.